Listener and helper classes in the UI package cannot reach the record table panel's model, table, header or column model, because those are private. Sorting and selection handlers that live outside the panel therefore cannot work. Row height should also come from the current theme's scaled font size, matching the other table windows.

Right now RecordTablePanel builds a ResultTableModel, a JTable, its header and its column model in the constructor and keeps them in private fields. The row height is set from FontRegistry.getScaledFontSize(). Mouse listeners and similar collaborators in the package need those objects but have no way to get them. I'm adding package-private static accessors that take the panel and return each field: getModel, getTable, getHeader and getColumnModel. This follows the pattern the sibling panels use. I prefer it to public instance getters because the fields stay hidden from code outside the package, and the call sites keep the Type.getX(instance) style.

The row height call switches to ThemeDefaults.getScaledFontSize(), as AlternateRecordTablePanel and the new ItemTable window do. Any remaining FontRegistry callers still need checking. A test should confirm that the accessors return the same instances the panel built, and that the row height equals the theme's scaled size.